The test host's wait for the home feed's images can finish too early. It may report images as shown while some visible rows still have their loading spinner up. It should only succeed once the feed has rows and every row on screen has lost its spinner.

Today imagesShown takes the StickyListHeadersListView, bails out on null, a missing adapter or zero children, then walks that view's own children looking for home_article_progress. The sticky list's direct children are its wrapper pieces (the inner list and the header), not the article rows. So findViewById on a child probably finds only the first matching spinner inside, and the other rows are never checked. A null progress is also treated as fine, which hides rows that lack the view.

I'll gate on the feed being non-empty, probably through the existing feedCount helper. Then I'll iterate the rows of getWrappedList() from feed(activity). Each row is expected to carry the progress view, and any visible one means not done yet. An empty wrapped list returns false rather than true. A test should show this returns false while any on-screen row still shows its spinner.